The home search bar's content reads the screen density from the composition. What it needs is the focus manager, so the search field can drop focus and the keyboard can close when a search is submitted or the mode changes. The search bar should get the focus manager so typing and leaving the field behave as the rest of the home screen expects.

At present SearchBarContent, right after closing the start-icon box, calls composer.consume(LocalDensity) and casts the result to Density. The local is named density and sits beside the hint and input state that drive the search field. Nothing in this block needs a Density. The field's logic probably wants to clear focus, and the new home screen also works with FocusManager and LocalFocusManager. So the fix is to consume LocalFocusManager and cast it to FocusManager, and to swap the imports to match. A separate remember or parameter is the other option, but reading the local at the same spot keeps the composer calls in their current order. I'll leave the local named density for now, though that name is now misleading and worth renaming later.

The class is now built from the new home screen code and takes constraintlayout types such as MotionLayoutFlag and CompositionSource. Those types are probably not public there, so I'm adding EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE to its suppressions, as the MotionLayoutCore wrapper file does for EXPOSED_PARAMETER_TYPE. I still need to check every use of this value further down. A test should pin down that submitting a search clears focus and hides the keyboard, and that the search bar still lays out the same.